The action dialog binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name h2.a_2, exposes its root through a method called b(), and finds child views through an unrelated helper in a media-session package. Code that expects an ordinary ViewBinding with getRoot() cannot use it. The class should present itself as a normal view binding while keeping the same lookups and failure behaviour. The other binding classes in the app need the same treatment so that all of them stay consistent.

Today DialogActionBinding implements h2.a_2. It returns its FrameLayout rootView from an overridden b(). In bind, it resolves each child id, from dialog_action_cancel and dialog_action_check through user_action_cover, user_action_desc and user_action_title, by calling android.support.v4.media.session.a_2.f(id, rootView). Each result is cast to TextView or AppCompatImageView and checked for null. A null result breaks out of the missingId block, and id still holds the id that was being looked up. The names h2.a_2 and a_2.f are unclear, and neither says what it does. The behaviour these calls need is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'm going to make the class implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() so the @Override still matches the interface, and I'll route every lookup through ViewBindings.findChildViewById(rootView, id). The arguments go the other way round from a_2.f, parent first and then id, so I have to swap them at every call site. I could write my own find helper instead, but using the library's own contract lets any generic code written against ViewBinding accept this class. I'll keep the casts, the null checks and the missingId flow exactly as they are, so the order in which a missing view is reported does not change.

The same edit has to go to UserActionCardBinding, UserActionDialogBinding, SystemUnreadBinding and EventItemBinding. In SystemUnreadBinding I also need to change the import, because it imports a_2 directly. Any caller that still calls b() has to switch to getRoot(). Those callers still need a look, and so does the viewbinding dependency on the classpath. A test should check that inflating each layout binds every field and that getRoot() returns rootView. It should also check that removing any one required view still fails and names that view's id.